Saving a bitmap writes the PNG straight to its final path. Anything that reads or lists that path mid-write, such as the welcome cover cache read on the next start, can find a truncated image. The image should appear only once it is complete.

Right now saveImage opens a FileOutputStream on the target path, compresses the bitmap into it, and closes it. Until close returns, the file exists but holds only part of the PNG. A reader that lists or decodes the directory at that moment sees a partial image. I want to write into a temporary file created with File.createTempFile in the same directory, then renameTo it onto the target. A rename within one directory stays on one filesystem, so the file is replaced in one step. If the rename fails, I delete the temp file and throw an IOException, so a half-done save is never passed off as a success.

The temp file needs a real directory. getParentFile of a bare relative name returns null, so I resolve the absolute file first. That also means the old null check on dir can go. Callers that list the cache directory can briefly see the ".tmp" files, so SplashTest's count of saved covers has to skip names ending in ".tmp". A test should check that exactly the two covers end up saved.